Several adapter and callback overrides name their index parameter `i`, which hides what the value means. Readers of the level intro list adapter in `LevelIntroActivity`, the search tab pager adapter and the PDF reader page callback have to guess. The parameters should carry descriptive names, and behaviour should not change at all.

In the level list adapter, `getItem`, `getItemId` and `getView` each take an `int i`. That value is the row position in `levelItems`: `getItem` indexes the list with it, `getItemId` returns it as the id, and `getView` passes it back to `getItem`. Calling it `position` matches the name Android's adapter contract uses. The same cleanup applies to `getItem` in `SearchTabAdapter`, where the value indexes `fragments`. In `ElnPdfView`, `onMoveToChild`'s value is a page index, so `page` fits better there than `position`.

This is a rename of parameters only. Every use inside each method body has to follow the new name, or the code won't compile. I'm leaving the comment about a missing upgrade requirement being stored as 0, and the code it describes, as they are, since that is out of scope. No new test is needed. Compiling and checking that list, tab and page behaviour is unchanged is enough.